The search screen's binding offers no read access to its view model, the search input field, or the clear button. Callers elsewhere expect these under the screen's own names (input search, button clear) and need them to wire up search behaviour without reaching into fields directly.

SearchListBinding is an abstract data-binding class. It has an abstract setViewModel taking a SearchViewModel and holds view references such as searchInput and clearButton, which arrive through the constructor. There is a setter for the view model but no getter. The views are reachable only through their field names, which differ from the names the rest of the search screen uses for the input and its clear button. I want plain read access that follows that vocabulary: getViewModel returning mViewModel, getInputSearch returning searchInput, and getButtonClear returning clearButton.

I am adding thin getters rather than renaming the fields. The fields line up with the generated constructor parameters SearchInput and ClearButton, and the subclass probably depends on them, so renaming would spread the change further. The getters only read state, so the five local field ids the constructor reserves for the subclass are untouched. mViewModel can be null until setViewModel runs, and the getter just passes that through. The callers in the other changed files still need a look to confirm they use these exact names. A test should check that each getter returns the same view instance given to the constructor and that getViewModel reflects the last value set.